The home details screen no longer matches the shared libraries it depends on. The main tab activity has moved into the app shell module and no longer offers the old upsell shortcut. The home details API controller is now obtained per context rather than through a global singleton. The API callback's error type has changed, and the share sheet factory now takes extra arguments. The screen needs to build against these libraries again and behave as it does today: the same detail lookups, the same share flow, and the same path to the "your home" area from the claimed-homes menu.

Right now the fragment imports MainTabActivity from the re.ui package. The "add more claimed homes" menu item calls its static launchAndShowUpsell. Both home details requests build their controller through HomeDetailsApiController.Companion.getInstance(ZillowWebServiceClient.getInstance()). The zpid-and-sale-status path passes a null address, and the zpid-and-address path passes a null sale status. The share path calls ShareSheetFragment.Companion.createInstance(mHome). The callback onHomeDetailsApiCallEnd is typed against ApiResponse<HomeDetailsData, HomeDetailsApiError>. In onActivityCreated there is also an HdpViewModel local that nothing reads.

The libraries underneath have moved on. MainTabActivity now lives in the appshell package and is opened through Companion.launch with a MainTabItem.Type and an extra argument. The controller is handed out by an injector keyed on a context. The error type parameter on ApiResponse is seen from Java as a wildcard, so the callback has to accept ? extends HomeDetailsApiError. Without that, the method reference no longer fits the controller's function type. The share sheet factory takes two booleans, and Java callers cannot lean on Kotlin default arguments.

For the controller, I'll go through HomeDetailsApiControllerInjector.get(requireContext()) and not wrap the old singleton locally. Keeping a private getInstance path would defeat the point of injection and leave two ways to get the controller. requireContext() throws if the fragment is detached, whereas getContext() would hand back null. Both call sites run from data-request flows while the fragment is active, but I want to confirm that neither can fire from a late callback after detach.

For the menu item, the closest match is launching into the YOUR_HOME tab with a null extra. I still need to look at whether the upsell the old method showed now appears by default in that tab or has been dropped. For the share sheet I'll pass false, false. I need to check that these match the defaults a Kotlin caller would get, so the share flow doesn't pick up new options by accident.

The signature change ripples outward. NativeHomeDetailsFragment overrides onHomeDetailsApiCallEnd with @Override, so its parameter has to take the same wildcard or it stops compiling. Its body returns the super result unchanged, so nothing else there needs to change. The null-response handling in the base method stays as it is. Alongside this, TemplatedPropertyDetailsFragment needs IMXData from its new hdp.core package. Its dwell-time tracking also moves from trackHDPDwellTime to the generic trackEvent with category, action, zpid label and time value.

Dropping the HdpViewModel local looks harmless because the variable is never read. However, ViewModelProviders.of(getActivity()).get also creates the activity-scoped instance as a side effect. I want to check that whatever else uses HdpViewModel obtains it itself and doesn't rely on this fragment creating it first. Once the singleton calls are gone, the ZillowWebServiceClient import may be unused and should be cleaned up if nothing else needs it.

Tests should pin down a few things. The claimed-homes menu item should start the main tab activity on YOUR_HOME. The injected controller should be called with zpid, null address and the home's sale status in one path, and zpid, full address and null sale status in the other. The share sheet should be created with both flags false. Finally, the callback, including the native override, should accept a response whose error is a subtype of HomeDetailsApiError.